Converting a SecureString to another charset sometimes produces a SecureBinary with extra bytes at the end, so its length and contents differ from the real encoded text. The result should hold exactly the encoded bytes, and the temporary encoded buffer should be cleared afterwards, as the decoded characters already are.

The conversion decodes the UTF-16LE bytes into a CharBuffer, encodes that with `toEncoding`, and hands `encode(...).array()` straight to a new SecureBinary. The problem is that the encoder sizes its output buffer from an estimate, so the backing array can be longer than the bytes actually written. `array()` returns that whole array, including any unused tail, and ignores position and limit. Also, that array is then owned by the result, so there is no separate temporary copy left to clear, unlike the decoded characters, which the `finally` block overwrites.

I will copy exactly `remaining()` bytes into a fresh array with `get`, zero the encoder's backing array, and build the SecureBinary from the copy. Slicing or wrapping the buffer would keep the oversized array around. The buffer returned by `encode` is heap-backed, so `array()` is available for the fill. A test should encode strings whose encoded length differs from the estimate, such as ASCII or multi-byte characters to UTF-8, and check that the result's length and bytes match `String.getBytes` for that charset.